The nested `Place` type in `PlaceSelection` is now called `EntityPlace`, so the date selection navigation parameter no longer compiles against it. It still has to carry the selected origin and destination through a Parcel to the date selection screen and read them back in the same order.

Right now `DateSelectionNavigationParam` imports `PlaceSelection.Place` and calls `PlaceSelection.Place.CREATOR` when rebuilding from a parcel. After the rename neither reference resolves. The read order stays as it is: a flag, a place, a flag, a place, the error name, then two booleans. I only need to change which creator builds each place.

I could rewrite every use of `Place` in the class as `EntityPlace`. That would change the constructor parameter types everywhere for no behavioural gain. An import alias, `EntityPlace as Place`, keeps the rest of the file as it is. The two explicit `CREATOR` calls are qualified through `PlaceSelection` rather than through the imported name, so those must name `PlaceSelection.EntityPlace` directly.

The null-flag handling and the `as Place?` casts stay the same. I still need to check that the write side, probably in `writeToParcel`, writes places in a form `EntityPlace.CREATOR` can read. A test should round-trip a param with both places set, and one with them null, through a Parcel and compare the two.